When the configured Zendesk account URI is empty or not a valid URL, the app fails while building the "zendesk_web" Retrofit instance, because Retrofit rejects the bad base URL. Those calls use full URLs anyway, so a missing or malformed value should not break startup or dependency resolution. It should fall back to the base set on the shared builder.

Right now the "zendesk_web" single takes the shared Retrofit.Builder, sets the client, and calls baseUrl with AppConfig's zenAcctUri as a String. Retrofit parses that string and throws if it is not a URL. So any environment whose config leaves zenAcctUri blank or malformed crashes when Koin resolves this binding. It probably does not need to: those calls name their whole URL, so the base is irrelevant to them. The builder from get<Retrofit.Builder>() probably already carries a server base, though I still need to check that it does.

I parse with toHttpUrlOrNull. If it parses, I pass the HttpUrl to baseUrl. If not, I keep the builder unchanged. I prefer this to a try/catch around baseUrl, because it does not swallow unrelated errors. A parsed URL whose path lacks a trailing slash will still be rejected, and that requirement stays. I am updating the comment to match. A test should check three cases: a valid URI ending in "/" becomes the base URL, a garbage or empty value leaves the builder's base, and a non-slash path still fails.